When a call fails and the server returns no error body, the callback's error handling breaks and no usable error message reaches the listeners. Failed requests should always post an error event with a meaningful message, falling back to the HTTP status message when no body exists.

Right now, whenever the response is unsuccessful or the parsed apiResponse is null, the callback converts response.errorBody() through the Retrofit converter for AbstractApiResponse. It then posts an ApiErrorWithMessageEvent carrying apiError.getMsg(). If errorBody() is null, the converter receives null and probably throws something other than the IOException being caught. That would crash the callback instead of informing subscribers. This case is not exotic: it can happen on a successful response that has no body, where the only reason we are in this branch is that apiResponse is null.

I'd rather check for a null error body up front and post response.message() than widen the catch clause. Catching broadly would hide real conversion bugs and still wouldn't produce a message. The existing conversion path stays as it is for non-null bodies. A converted body whose getMsg() is null, or a converter that returns null, still needs a look. Tests should cover an error response with no body, checking that an event arrives with the status message, and a normal error body, checking that its msg is still delivered.